Latency testing reports stale numbers. If a group was tested before, a new request can come back at once with the earlier delays, so a node that has since gone down still looks reachable. Each request should report only results produced by that request; a node that cannot be reached should show -1. The error replies should also always be valid JSON, whatever the exception text is. When VPN consent is already held, the permission activity should close by itself. Stopping the VPN and starting it again should work.

`requestGroupDelay` first triggers `urlTest` through a standalone client. It then listens with a temporary client and releases its latch on the first group report in which every node has a non-zero `getURLTestDelay()`. The problem is that libbox keeps each node's last result. A second request therefore sees the old delays, treats every node as tested, and returns them before the new test has finished. The current test hides this because node-b always points at a closed port, so it never has a good earlier result to repeat.

The report item also carries `getURLTestTime()`, which libbox stamps in Unix seconds. So I record the request time in seconds before the trigger. Any delay stamped earlier than that time I treat as 0, meaning no result yet. I prefer this to comparing against the previously seen delay value, because a fresh result can have exactly the same number as the old one. The edge case is the granularity: the check is `>=`, so a stale result stamped in the same second as the request still counts as fresh. The test has to let a full second pass between runs.

The error strings are currently built by plain concatenation. Quotes or backslashes in a message would break the JSON, so I wrap them with `JSONObject.quote(String.valueOf(...))`. A null message still gives "null". The same fix applies in SingBoxBridge's catch block. Two more problems come in along the way. First, `UnityVpnActivity` reports success when `prepare` returns null but never finishes, so it should call `finish()`. Second, after a stop the closed command server remains in the field, so a later start fails. I set the field to null on stop, and the start path creates a new server when the field is null. The test's repeated `startVpn` calls probably depend on this.

In the test, both nodes get real listening sockets. The first `latency("proxy")` must give node-b a positive delay. Then I close node-b, sleep a second, and run the test again. This time node-a must be positive and node-b must be -1, which proves the old value was not reused. A small helper clears the messages, makes the call, and parses the reply as JSON. The missing-group error is then checked through `getString("error")`. That check fails if the quoting ever produces invalid JSON.

For the consent-held case, the test asserts that the activity built with `setup()` is finishing, and that `checkVPNPermission` still returns true.